The jump-ad callbacks in ForwardingAdListener still take the old `JumpAdNative` type from the listener package. The rest of the ad code now passes `IJumpAdNative`, so ForwardingAdListener no longer matches the SplashAdListener it implements. It needs to forward those callbacks again without breaking the build.

ForwardingAdListener implements SplashAdListener and hands each callback on to a `delegate` when one is set. Its `onJumpAdLoaded` and `onJumpAdClicked` are declared with `com.sdk.ad.base.listener.JumpAdNative`. SplashAdListener now declares both with `com.sdk.ad.base.interfaces.IJumpAdNative`, and JumpAdLoader is typed on `IJumpAdNative` as well. Under `@Override` these old signatures no longer match, so the class fails to compile.

The fix is to swap the import and the two parameter types to `IJumpAdNative`. The forwarding bodies stay as they are, including the null check on `delegate`. Keeping an overload that takes the old type would leave a dead, second path, so I won't do that. I still need to search the project for anything else that imports `listener.JumpAdNative`. A test should check that a jump ad loaded through `loadJumpAd` reaches the delegate's `onJumpAdLoaded` with the same `IJumpAdNative` instance, and that nothing fails when `delegate` is null.